The view binding classes look up child views through an unclear helper, x0.a_2 and its method ʻ. The name says nothing about what it does, and it sits outside the standard library. I want these lookups to use the regular AndroidX view binding lookup. Then the binding code reads plainly and depends on supported library code, not an opaque local class.

TabsBinding.bind resolves comp, radiosLayout and tabsLayout by calling a_2.ʻ(view, id) and casting the result. When a lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing. The lookup call matches what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll swap each call for that and replace the x0.a_2 import with the AndroidX one. The casts, the null checks, the message text and the check order stay exactly as they are. Only the lookup call changes, so which view is reported missing first should not move. I'm not rewriting a_2 or adding another wrapper, because the library already provides the behaviour.

The same substitution has to happen in every binding that imports x0.a_2: MainLayoutBinding, GoodsListBinding, BillFragmentBinding, SearchPartBinding, ListContainBinding, and probably others. The viewbinding dependency also needs a look to confirm it is on the classpath. Before dropping a_2 I still need to check whether anything else uses it. A test should bind a layout with all views present and get non-null fields. It should also bind a layout missing tabsLayout and get the same NullPointerException message as before.